Several end-to-end job tests in the app test suite are flaky or fail outright. In the deep-link job, the check that the title's issues were requested runs once, before that request may have gone out. The rating-prompt job treats any dialog as the rating prompt, so an unrelated dialog can break either of its checks. In these tests Robolectric reports no free storage, so any flow that saves a downloaded file stalls. The tests should wait for the real conditions, recognise the actual rating prompt, and see usable free space.

Today the deep-link test waits for "Ledger Monthly" to show, then asserts right away that GET on titles/{t}/years/{year}/magazines has been counted at least once. The title text can appear before that request is sent, so the assertion races. I'll put the same condition inside AppRule.waitFor, which is how the test already waits for the title text. The rating test does assertNull on ShadowDialog.getLatestDialog() and then waits for that latest dialog to be non-null. That is brittle because other dialogs may appear, perhaps a progress or error dialog. Any of those would fail the first check, or satisfy the wait and hand back the wrong dialog. So I'll add a small private helper, ratingPrompt(). It returns the latest dialog only if it is showing and contains R.id.app_rating_never, and null otherwise. The null assertion, the wait and the later lookup all go through it, so they agree on what "the prompt" means.

I also want a freshly created dialog that has not been shown yet to count as absent. A dismissed leftover should count as absent too. The isShowing check covers both. The later assertTrue(dialog.isShowing()) then becomes redundant, but it does no harm.

Separately, Robolectric's StatFs reports no free space unless stats are registered. The app checks for room before it stores a downloaded file. I'll add JobsLibraryHelper.freeSpace(), which registers stats for the context's files dir, and call it in each test's @Before next to freshEventBus(). FollowGuideJobsTest needs the same call. The tests then pin down that the issues request is eventually made and that only the genuine rating prompt is inspected and dismissed.